When I tap or drag along the audio seek bar in the chapter screens, playback jumps to where the thumb was before the touch, not to where I touched. The position lags one step behind my finger, so the bar never lands where I point. I want each touch to seek to the spot I actually touched. The same fault shows in every chapter fragment with this player.

Right now the seek bar's onTouch listener seeks only when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress() at once and computes (getDuration() / 100) times that progress. It then calls seekTo and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself afterwards. That is the problem: the bar moves its progress only after the listener returns, so getProgress() still holds the old value. My plan is to wrap the seek in seekBar.post(...) so it runs on the next pass of the main thread, after the bar has updated. Moving the seek to an OnSeekBarChangeListener would also work, but that would change the structure in many fragments. Posting keeps each fix small and the same everywhere.

The integer-division rounding stays as it is. The posted runnable uses mediaPlayer after a delay, so it runs outside the original null and idle check. I should probably check whether the player can be released in that gap. This has to be applied to every fragment that uses this pattern. A test should confirm that after a touch, seekTo receives the position computed from the new progress, not the old one.